The billing listener that turns product-detail and purchase-update callbacks into view model state calls helpers whose names give no clue to their behaviour. A holder is written through a bare single-letter method, and coroutines start through a call with a null and a magic number. This makes the routing hard to follow, review or change. The same pattern appears in the chat view models and the menu sheet's click handler. The listener should say plainly what it does, using the standard LiveData and coroutine APIs, and behave exactly as it does now.

Right now the listener does two jobs. First, it takes the list of product details, reads each one's one-time purchase offer and pushes the formatted price into a holder on the view model. Each write casts the holder to `androidx.lifecycle.C_2` and calls `j` on it. Second, for the purchase-update response codes, it starts a coroutine with `A5.I_2.u(androidx.lifecycle.O_2.i(viewModel), null, coroutine, 3)`. Code -1 starts `DisconnectedCoroutine`, 1 starts `CanceledCoroutine`, 3 starts `EmitIdleContinuation` and 4 starts `ItemUnavailableCoroutine`. The retry path sets the static flag through `BillingViewModel.Companion.setPurchaseRetryHandler(true)` and then starts `CollectStateCoroutineL`. Code 2 calls `refreshPurchases()` directly. None of this behaviour is meant to change. The problem is only that these names are unclear.

Judging by usage, `C_2` acts as a mutable LiveData. `O_2.i` takes a view model and gives back something a coroutine can launch in, which is its viewModelScope. `I_2.u` with a null and a trailing 3 reads as a launch that leaves the context and start mode at their defaults. So I can write each call as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which states those defaults outright. Writing the defaults from Java means passing them explicitly, because Java cannot skip them the way Kotlin can.

For the holder writes, I need to decide between `postValue` and `setValue`. In the chat view models the helper used is `i`, and I map that to `setValue`. Here the listener calls `j`, which is a different method. The product-details callback probably arrives off the main thread, and `setValue` would throw there. So `j` is most likely the posting variant, and I use `postValue`. This follows the existing choice of method instead of guessing a new one. It also keeps the timing as it is: the values land on the main thread later, not at once.

Nothing else in the listener should move. The index order stays as it is: positions 0 to 3 go to the first four holders, then 5 and 6, and position 4 goes to `getBillingClientReady`. The list is still expected to hold at least seven entries. The null checks on each offer remain, and so does the order in which the retry flag is set before its coroutine starts. The changes are only the casts, the method names, the launch form and the imports for `MutableLiveData`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ViewModelKt`.

The same launch and holder helpers appear elsewhere, so I convert those sites the same way. That covers `ChatViewModel3`'s send, sheet and setter methods and its lazily built selection holders, and `ChatViewModel`'s load methods, count setters and typed getters. It also covers `SheetClickListener`, where the direct imports of `I_2` and `O_2` go away. In the view models the writes were `i`, so they become `setValue`. The typed getters returning `C_2<Object>` now return `MutableLiveData<Object>`, so their callers may need a look. I still need to search the rest of the project for any remaining uses of these helpers.

A test should feed a seven-entry details list with known prices and check that each holder, once the main looper is drained, holds the price from the expected position. It should pay particular attention to the swap between positions 4, 5 and 6. A second set of tests should drive each response code and check that the matching coroutine runs in the view model's scope, and that code 2 calls `refreshPurchases`.